The boot receiver's alarm code has small bits of clutter. The alarm intent has the same "id" extra put on it twice, and the snooze-dismissal method declares its data variable well before it is assigned. The code should be tidied so it is easier to read, and nothing about how alarms behave should change.

In setAlarm, the intent for AlarmReceiver calls putExtra("id", nId) twice with the same key and value. The second call just overwrites the first, so it is dead repetition and probably a copy-paste slip. I am dropping one of the calls. The extra is still there once, the PendingIntent still uses nId as its request code, and the am.set call with RTC_WAKEUP is untouched, so scheduling works as before.

In dismissSnoozeAlarm, snoozeData is declared at the top and only assigned after the select on "AlarmId = 2". I am moving the declaration onto the line that assigns it from res.get(0). Nothing else in the method changes. It still assumes the select returns at least one row, and I leave that as it is because this is only a cleanup. A test would check that the alarm intent carries the id extra and that the snooze row ends up with isDismissed set to true.